The exam screen misbehaves in several ways. The countdown timer keeps running after the screen is closed. If sending the exam fails, the progress indicator keeps spinning. Picking a lesson from the lesson spinner after the first time lands one question past that lesson's first question. When a section's time runs out, the screen should move to the section after the one that just ended. It should only submit the exam once the last section's time is up, but today it may skip ahead or flag the exam as finished too early. While a section's time is still running, picking from the section spinner should not move the user to another section.

The activity starts a countdown through mCuntDownTimer but never cancels it in a lifecycle callback. The timer can therefore keep ticking and firing section changes after the activity is gone. I'll override onDestroy to cancel it before calling super. In the send-exam observer, onError only shows a toast and leaves progressBarSendExam visible, so I'll hide it there too.

The lesson spinner uses a go flag. The first selection jumps to startQuestion - 1, and every later selection uses startQuestion as is. Since startQuestion is one-based and the pager is zero-based, later selections are off by one. Both branches should subtract one, and I'll update the comment to say so. I'm keeping the go flag rather than merging the branches, because it still marks the first-selection case that other code may depend on.

The section spinner is the tricky part. With more than one section, goNew sets positionFilterSection to position + 1 and unconditionally sets finish = true. That advances relative to whatever position the spinner reported, not the section that actually ended. It also marks the exam to be submitted on the next timeout even when there are several sections left. In the non-goNew branch, any selection switches sections, even while time remains. I'll advance from the current positionFilterSection, and only when mTimeLeftInMills is 0L. Finish will be computed as positionFilterSection >= examSectionList size - 1, so it only becomes true once the last section is reached. A manual pick will change the section only when the timer has hit zero.

An edge case is whether mTimeLeftInMills is reliably zero by the time goNew triggers the selection. If the timer's onFinish doesn't zero it first, the advance won't happen, so the timer's finish handler still needs a look. A test should cover several things:
- a three-section exam that advances one section at a time on each timeout and submits only after the last;
- spinner picks being ignored mid-section;
- the lesson spinner landing on startQuestion - 1 on every selection;
- the progress bar hiding when sending fails;
- no timer callbacks after the activity is destroyed.